NearbyFragment overrides its lifecycle callbacks under short, unclear method names (i1, k1, v1, m1, s1) and gets the host activity through G1(). The rest of the app's fragments now extend the standard androidx Fragment and use its normal callback names. NearbyFragment needs to match, so it keeps compiling against its base class and its setup, resume, pause and teardown logic actually runs. The names also need to read clearly for whoever maintains this screen.

NearbyFragment overrides five callbacks. i1 sets cityId from App. k1 inflates fragment_nearby and binds the views. v1 registers the fragment with the location provider and reloads if the last request is at least 15 seconds old. m1 cancels any pending loader request. s1 unregisters the location listener. onTripSelected calls G1() to get the activity it passes to ScriptUtils.openInCustomTab. The other fragments, such as CommonMapFragment, StopsListFragment and PathFragment, are moving to the real androidx names: onCreate, onCreateView, onDestroyView, getActivity, isVisible. Once BaseListFragment's chain uses those names, every @Override here points at a method that no longer exists, so none of this code would be called.

The fix is a straight mapping with each body left alone: i1 becomes onCreate, k1 becomes onCreateView, v1 becomes onResume, m1 becomes onDestroyView, s1 becomes onPause, and G1() becomes requireActivity(). I use requireActivity rather than getActivity because openInCustomTab probably needs a non-null activity. A trip can only be selected while the fragment is attached, so a throw there should not happen in practice. I'm not adding wrappers or aliases that keep the old names. They would hide the mapping and leave two names for each callback.

Some comments still say "when paused" above the onDestroyView body, or point to v1, so they need a look to keep them accurate. A test should check three things. First, cityId is set after onCreate. Second, the listener is added on resume and removed on pause without being added twice. Third, selecting a favourite trip opens a custom tab and a non-favourite one does not.